On the settings screen, picking a storage location (Internal or External) or a download network type (Automatic or Wi-Fi Only) saves the choice, but the label showing the current value does not reliably update, and the screen may crash. The label should show the new choice right away.

In both dialog handlers, `storage.setText` and `dataText.setText` are called right after the save work. In the storage case that work includes `insertAllSync` on the setting DAO. That is a synchronous database call, so this code probably runs on a worker thread, and Android rejects view updates made off the main thread. In the network-type handler, the `setText` sits inside a `try` with a `catch (Exception ignored)`. If that handler is also off the main thread, which still needs a look, the failure is swallowed silently: the preference is written by `editor.apply()` but the label stays stale.

I could move the whole handler onto the UI thread, but the sync database insert must stay off it. So I only post the two text updates through `runOnUiThread`. Inside an Activity that is simpler than a Handler or `view.post`. The branch on `selectedPosition[0]` is still decided on the worker thread, so each posted lambda only sets a fixed string. A test should pick each of the four options and check two things: the label shows the new value without a crash, and the stored setting or preference matches.